Two problems exist in the JPEG loader. First, the signature check accepts any stream whose first byte is 0xFF or whose second byte is 0xD8, so non-JPEG data is treated as JPEG. Second, the marker index map returned by a reader instance reflects whichever image any thread decoded most recently, not the image this instance loaded. Concurrent loads get each other's maps. Each reader should report its own image's index map, and only real JPEG signatures should be detected.

The present `isJpeg` joins its two byte tests with `||`. A stream that starts with 0xFF followed by anything, or anything followed by 0xD8, passes. The start-of-image marker needs both bytes, so this becomes `&&`. The index map problem is about scope. `readImage` is static and writes the parsed map into a static `indexMap` under `lock`. The instance getter `getIndexMap` then returns that shared static without synchronizing. If two threads load different images, one reader can return the other's map, and the unsynchronized read may also see a stale value.

I want `load` to capture the map that its own `readImage` call produced. I can't change what `readImage` returns, because it hands back a `DecodedFrame` that callers rely on. So I'll have it also stash the parsed map in a static `ThreadLocal`. `load` runs on the same thread, so it can read that value, keep it in an instance field, and call `remove()` to avoid leaking it.

The static `indexMap` stays, because code that calls `readImage` directly may depend on it. The getter uses the instance map when one exists. Otherwise it falls back to the static map, and that read now happens under `lock`.

Tests should cover two things. `isJpeg` must reject streams like 0xFF 0x00 and 0x00 0xD8 and accept 0xFF 0xD8. Two readers loading different JPEGs on separate threads must each get back their own index map.